The helper in CheckedActivity that hides the middle of a card number before showing it has a vague name, `changeStr`, that says nothing about its job. Give it a name that says it masks a card number, so readers of the display code understand it at a glance.

Today `changeStr` takes a string, cuts out everything except the first three and last three characters, and returns them joined around a fixed run of 14 asterisks, whatever the middle length. The comment above it already says it masks the card number, but the name says only that a string changes. So at the call site, `mCard.setText(changeStr(mCardNo))`, a reader has to open the method to learn what is shown. I am renaming it to `maskCardNo` and updating that call. This is a pure rename and the behaviour stays the same, including the exception from `substring` when the input has fewer than six characters, which the comment already notes.

The method is public, so other classes could call it. Since nothing else in the code base changes, probably no other callers exist, but I still need to search the project for `changeStr` before renaming. A test should pin the output for a ten-character input: the first three characters, 14 asterisks, then the last three.